The employer profile screen cannot be brought into the build yet. Its benefits list and its mini gallery both rely on the shared row holder, but the benefit category row (kind 13) and the mini gallery image row (kind 18) are only handled in the pending copy of that holder, which does not compile with the app. I want both rows to bind in the main holder. A benefit category should show its name, its category icon, and one entry per benefit. A gallery row should show its image. The notification rows and the other kinds already there must keep working.

Today the main CvItemViewHolder only handles the spoken-language chip (3), the single-choice option (4) and the notification rows (7, 8, 9). Anything it does not match falls into the final else, which calls bindChannel. GeneralDataAdapter already builds a CvItemViewHolder with kind 13 on a BenefitCategoryBinding. So the benefit list and the mini gallery have no working bind until their branches move out of src/pending.

For kind 13 I'm keeping the pending logic as it is. It sets categoryTitle's text to the name. It sets a start compound drawable from BenefitsHelper.getIconResource only when the id is non-empty and converts to a number below 6. It clears categoryBenefits with removeAllViews before inflating one item_view_benefit TextView per childList entry. The clear matters because rows are reused, and without it benefit views would pile up. A null childList just leaves the container empty. The toInt call still throws on a non-numeric id. That is worth a separate look, but it is not part of this move.

The gallery row is the subtle part. In pending it was the default branch, but here the else already belongs to bindChannel for kind 8. If I made the gallery the default, channel rows would break. So the gallery gets an explicit kind 18 branch. It loads GalleryHelperClass.image with Glide into the SelectionItemBinding's contentView cast to ImageView. I'm leaving out the pending setSafeOnClickListener/ActionDispatcher dispatch, because the adapter's click listener should own the taps rather than each holder binding its own.

Other changes come with this. The file needs imports for LayoutInflater, BenefitCategoryBinding, BenefitsHelper and GalleryHelperClass. Glide, ResourcesCompat, TextView, ImageView and SelectionItemBinding are probably imported already, but I should check. The class doc needs to list kinds 13 and 18. In the pending copy, both branches should be replaced by comments pointing here so nothing is bound twice.

Tests should check several things. A kind 13 bind with two children yields two child views, and rebinding the same holder with one child yields one. A null childList leaves the container empty. An id like "2" sets a start drawable, while an id of 6 or more does not. A kind 18 bind loads the image into contentView. A kind 8 row still reaches bindChannel.